The reflection bitmap code in ReflectionAdapter passes the bare number 17170445 to a Paint's setColor. Nobody reading it can tell what that number means. It should read as the named Android framework constant it stands for, without changing what the adapter draws.

While building the reflected bitmap, the method creates a throwaway Paint and calls setColor(17170445) on it. It then draws the flipped bitmap below the original and applies a LinearGradient. The literal 17170445 is 0x0106000d, which is the value of android.R.color.transparent. Naming it makes clear what the number refers to, and because the value is identical the compiled behaviour stays the same. I choose the framework reference over a local constant with a made-up name, so a reader can look it up directly.

That Paint is never assigned or used afterwards. Also, setColor expects a colour value, not a resource id. Both points need a separate look, and I am not changing them here. Other files probably contain similar framework literals that get the same treatment. A test only needs to confirm that the generated reflection bitmap's size and pixels match what they were before.